On the retrieve-setting screen, tapping a row of the special view type (type 2), rather than a real column item, is treated like any column row. It goes through the selection rules and can toggle selection or show toasts. Taps on those rows should do nothing, the same way on every screen that shares this list.

In the item-click handler, the bRetrieveSetting branch reads selectItem and getItemState(pos) for whatever position was tapped. It then applies the rules: the first selected item must not be numeric, and the "조회항목은 10개를 초과할 수 없습니다." limit caps selections at 10. Otherwise it calls setSelectItem(pos). Nothing checks what kind of row sits at pos. The adapter evidently mixes view types, and type 2 is probably a header or divider row, so tapping it can flip state or trigger warnings meant only for real columns.

The simplest fix is to check retrieveSettingAdapter.getItemViewType(pos) != 2 at the top of the branch and skip everything otherwise. I could instead make the adapter report those rows as disabled, but the same handler is copied across many activities. Wrapping each branch the same way keeps the behaviour predictable without touching the adapter. A test should confirm that tapping a type-2 row leaves getSelectItem and the item states unchanged and shows no toast, while normal rows behave as before.